The profile location dialog sets itself up through the unclear short calls p() and z(false). These say nothing about what they do, so the code is hard to read and review. The same setup should be written with the readable DialogFragment names, and its behaviour should stay as it is.

Today onCreateView in ProfileLocationFragment fetches the dialog twice with p(). The first fetch is for the window: it sets a transparent background through ColorDrawable(0). The second fetch turns off setCanceledOnTouchOutside. Then it calls z(false). From the context these look like getDialog() and setCancelable(false). The sibling dialog fragments make the same mapping: ExitCompletionFlowDialogFragment, MemberInviteDialogFragment and RestrictedConnectionRequestDialog also move from p, z and l to getDialog, setCancelable and dismiss. So I rename the calls in place. I leave the null checks and their order as they are, and I don't merge the two dialog lookups into one. That keeps the edit a pure rename with no change in behaviour.

The null checks stay because getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. I should check that no leftover p(), z() or l() call sites remain elsewhere in this class. A test should pin down the outcome: after the view is created, the fragment is not cancelable, and the dialog does not cancel on an outside touch.